The quantity editor in the variant bottom sheet needs to reach the sheet's root layout, and it looks that root up under a different name than the product detail screens use. Today the binding offers no such name, so the editor cannot use it. The wanted outcome is that it can, with no change to how existing callers reach the root.

VariantBottomSheetBinding already maps several views to more than one field so different screens can read them under the names they expect. The sheet's LinearLayout root is stored as `root`, set from `rootView` in the constructor. `quantityInput` and `etQty` both point at `etItemCount` in the same way. The quantity editor expects the root under another name, `rootLayout`, and no field with that name exists, so code written against that name has nothing to read.

I follow the existing pattern and add a final LinearLayout `rootLayout`, assigned the same `rootView` in the constructor next to `root`. I do not rename `root`, because the product detail screens depend on it. Both fields point at the same object, so there is no state to keep in sync. Whatever getRoot returns stays untouched. The editor's call sites probably need a look to confirm they now read `rootLayout`. A test should check that `rootLayout` and `root` are the same instance after binding.